Opening the dashboard and sharing the app both do server work on the UI thread. Cancelling games whose modified date is 5 or more days old, and granting the daily share coins, block the screen while the calls run. Android probably refuses network calls on the main thread outright. Both jobs should run in the background so the dashboard and the share chooser stay responsive. The visible rules must not change: old games still drop out of the lists, 4-day-old games stay, and the first share of the day still gives coins once.

Today deleteOldGames loops over the user's games. For each one whose DateDifferenceUtil.betweenDays result is 5 or more, it calls Downloader.cancelarJogoModel inline and logs the answer. Every other game goes into jogosRecentes. The share branch checks whether dataHoje differs from getUltimoCompartilhamento. If it does, it stamps the date, computes moedasGanhas with Business.compartilhou, and then runs Business.calcularMoedas and armazenamento.salvarUsuario inline. Per the comment, those coins go to the server. All of this runs on whatever thread calls it, which is the UI thread.

I will wrap each blocking call in a plain Thread with a Runnable, which keeps the code in the same style as the rest of this activity. In deleteOldGames I start one thread per stale game. The loop variable must be final or effectively final so the Runnable can capture it. The filtering into jogosRecentes stays synchronous, so an old game drops out of the list at once, whether or not its cancel has finished. In the share branch, setUltimoCompartilhamento still runs on the UI thread before the thread starts. A second share on the same day therefore already sees today's date and gets nothing. moedasGanhas becomes final for capture. The Runnable reassigns usuarioModel, so that has to be a field rather than a local; I still need to check how it is declared.

Because the local save now happens later, the share test can no longer read the stored coins right after the chooser opens. It should wait until the Armazenamento user shows "10", then confirm the server also has "10". The later check, that a same-day share gives nothing, should keep passing.